The game detail bottom sheet in the CylaRa view configures its popup through single-letter fields (a, b, c… i, x) on an object returned by t9.c(), then opens it with v(). Nobody can tell which letter means drag, shadow or height, so it is hard to review or tweak. The options should be set by readable, meaningful names, and the sheet should behave exactly as it does now.

Right now the dialog builds its popup options with t9.c().run and assigns them to this.a. It sets a, b, c, k, o, q, r and v to true; p, s, t, u and d to false; e and l to null; w to 0 and x to -1. Then it sets i to the display width divided by gameInfo.proportion, rounded, plus topSafetyDistance, and calls v() to open it. The sibling dialogs are moving to the popup library's PopupInfo with named properties. Their mapping is a to dismissOnBackPressed, b to dismissOnTouchOutside, c to autoDismiss, d to hasShadowBg, e to atView, k to moveUpToKeyboard, l to popupPosition, o to hasStatusBar, p to hasStatusBarShadow, q to hasNavigationBar, r to enableDrag, s to isClickThrough, t to isTouchThrough, u to requestFocus, v to isDestroyOnDismiss, w to shadowBgColor, x to animationDuration and i to popupHeight. So I use the same mapping here, assign to popupInfo and call show(). That way every dialog reads the same way. I don't keep a local helper that wraps the letter fields.

The easy mistake is copying values from the sibling dialogs, since their flags differ. This sheet has requestFocus false, hasShadowBg false and isDestroyOnDismiss true. Every value has to stay what it is today, and the height formula stays as written, including the comment about the system display width. I add the PopupInfo import. Other dialogs still using the lettered API probably need the same treatment. A check should confirm that the sheet opens with drag enabled and no shadow background, that it is destroyed on dismiss, and that its height equals the rounded width over the proportion plus the top safety distance.